The photo-confirm screen in the renting report flow is hard to read and maintain. It calls base-class members with opaque two-letter names such as m8, f8, b8, c8, r8, and the loading helper's s and c, so nobody can tell at a glance which method inflates the layout, which sets up the views, which shows an error dialog, or which shows or hides the loading indicator. A comment even points readers at "f8". We want this screen written against the base activity's descriptive API, with comments that match, and no change in behaviour.

Right now S2gRentingReportConfirmActivity overrides m8 to inflate ActivityS2gRentingReportConfirmBinding and f8 to do its setup. Inside f8 it sets the status bar to black and reads the image URI from the "extra.key.uri" extra. It calls r8 with a title and a message when reading fails, then reads EXIF data, reverse-geocodes with c8() as the loading helper, and wires the image view and the done button through b8(). Later, processImage shows a "檔案處理中..." text through c8().s, and the background render ends with c8().c() on the UI thread before the callback runs. The logic is fine. The problem is that every one of these names says nothing about what it does.

The base activity has descriptive counterparts: inflateBinding, initViews, binding, getLoadingHelper, showErrorDialog, and on the helper showText and hideLoading. They probably come alongside the same renaming in the other screens. The bottom sheets in the same area are moving from P8/M8/D8/G8/I7/y8 to initView, setTitle, binding, createBinding, dismissDialog and show. The renting fragments are moving to inflateBinding and a viewCreated flag. So this activity has to follow, or it stops compiling against the base class. I still need to confirm each renamed override has the same signature and that binding behaves as a plain property. The renderWatermarkedImage path reads binding.show.width and height on a background thread, as b8() did before, so nothing new is introduced there.

I choose a straight rename and not a restructuring. The two overrides, initViews and inflateBinding, must match the base names exactly. Every accessor call swaps one-for-one. I am not changing the crop math, the EXIF handling or the threading. The same goes for the early return when the URI is missing and the order in which the loading helper is hidden before the callback. That callback calls finish, so hideLoading has to stay inside runOnUiThread ahead of callback.invoke. The comment in createIntent that says the key must match the one read back in f8 should name initViews, or it points nowhere.

I have to watch the edge cases, even though none of them change. In processImage, a null drawable still shows the "儲存資料時發生錯誤！" error and returns before any loading text is shown, so no hide call is left pending. An EXIF read exception shows its own error dialog but does not stop setup, and the stream is still closed in finally. The reverse-geocode call just receives the same helper under a new getter name.

Beyond this file, the other subclasses of the same base activity, and any code still calling the old short names, need a sweep. I can't rule out leftover callers elsewhere in the project, and the build will flag any I miss.

For tests, the behaviour to pin down is unchanged. Launching with no URI extra should show the error dialog and skip setup. Launching with a valid URI should display the image and set the done button's click listener. Pressing done should show the processing text, hide it on completion and then deliver the saved path. A crop check with the documented example, a 1080x1920 view and a 3000x4000 source, should still give a 1440x1920 scaled size and an output matching the view size.